When the fused location service is destroyed, it leaves things running. Its broadcast receiver stays registered, location updates keep coming, the Google API client stays connected, and the wake lock can stay held, which drains the battery. The service also asks for location updates even when the API client is not connected. It should only start updates once it has a location permission and a connected client. On destroy it should release everything it acquired.

Right now onDestroy only calls super and logs, so nothing the service set up in its lifecycle gets torn down. That includes stopServiceReceiver on the LocalBroadcastManager, the location updates, the mGoogleApiClient connection and the wakeLock. The guard in startLocationUpdates is also wrong. It ORs fine permission, coarse permission and isGoogleApiConnect. So a connected client with no permission, or a granted permission with no connection, both reach getLastLocation. The comment even describes the OR as intended. The fix is to group the two permission checks and AND them with isGoogleApiConnect, then update the comment so it says either permission plus a connected client is required.

For teardown I'll unregister the receiver, call stopLocationUpdates, disconnect the client only when it is non-null, and release the wake lock only when it is non-null and held. Releasing an unheld lock would throw, and onDestroy can run before onCreate has finished setting things up. I should check that stopLocationUpdates copes with a client that never connected. HomeActivity should get the same disconnect in its own onDestroy. A test should call onDestroy on the stopped service and assert through ShadowPowerManager that the latest wake lock is no longer held.